GoApplication calls library code through cryptic names like b.h.a.l(this) and com.billy.cc.core.component.a.q(false). Nobody can tell what these calls do. The multidex setup and the CC component flags should be called through the libraries' public, readable API, with the same behaviour, so the startup code can be read and maintained.

In attachBaseContext, GoApplication calls b.h.a.l(this) right after the super call. In initComponentConfig it calls three single-letter methods, q, o and p, on com.billy.cc.core.component.a, each with false. From their position and arguments these are probably the multidex install and the CC verbose-log, debug and remote-call switches. The short names make that unclear, and they tie the code to names that the libraries do not document. I will call MultiDex.install(this) from androidx.multidex, which means adding that import. The flags become CC.enableVerboseLog, CC.enableDebug and CC.enableRemoteCC, all still false. The pairing of each letter to a flag is my inference and still needs checking.

This does not depend on the rest of the project moving to the same public names. Other modules are changing the same way: CC.sendCCResult, CCResult.success and error, IComponentCallback.onResult, CCUtil.createNavigateIntent. So the dependencies must export those classes, and the multidex artifact has to be declared. A test should confirm that the app still starts on multidex devices and that remote calls stay disabled.